WeChat login does not work yet. Tapping the WeChat button on the login screen only does something useful when WeChat is missing (it shows "当前手机没有安装微信"). When WeChat grants the login, the app ignores the reply. A granted login should sign the user in.

A brand-new WeChat account should first be asked to bind a phone number. If that phone already belongs to an existing account, the user should be offered a merge into it. Logging in with WeChat again afterwards should land in that existing account.

This needs test coverage that plays WeChat's side of the exchange.

Today the login tests stop at the WeChat button. The only WeChat case checks the "not installed" toast. Nothing delivers WeChat's answer back to the app, so the bind-phone and merge paths after a WeChat login are never exercised. The app side needs a WXEntryActivity in the wxapi package. It passes the incoming intent to the SDK's handleIntent. For a granted SendAuth.Resp it exchanges the code for openid, unionid and profile, then calls Api.loginByWechat. Any other reply, or a non-zero errCode, just closes it.

To test this I want the reply to arrive the way WeChat's SDK channel sends it. Building an Intent by hand would risk missing the keys handleIntent checks. Mocking IWXAPI would skip the real parsing. So Host gets wechatReplies: it writes the BaseResp into a Bundle, sends it through MMessageActV2 to the named screen, and starts that screen from the intent that was launched. The pay tests in the wallet and circle suites can reuse the same path through wechatPayReply. In LoginTest a small wechatLogin helper builds a SendAuth.Resp with a given code. The code is derived from freshPhone, prefixed with "wx". The intent is probably that the test server maps each code to its own WeChat identity, but I still need to check that it answers the OAuth token and userinfo calls.

The first test covers a new account. After the reply, the next screen must be BindPhoneActivity. Entering the phone and the SMS code and tapping tv_next should toast "手机号绑定成功" and finish the login screen. The nickname should start with "微信用户", and UserImpl.getUser for the current uid should hold the bound phone.

The second test covers the conflict case. Binding Host.DEMO_PHONE must lead to MergeAccountActivity, with tv_merge_account showing that phone. Tapping tv_merge and confirming the dialog's tv_ok should toast "合并成功，请重新登录" and leave uid at 0, meaning logged out. Replying again with the same code must then log in as the demo account: nickname "链网小明", uid 1. Reusing the code on purpose is what shows that the merge really tied the WeChat identity to the existing account, rather than creating a fresh one.